MainLayoutBinding's constructor hands only the root view to its ViewDataBinding superclass. That no longer fits the constructor the base class expects. The binding should build against the ViewDataBinding base again while keeping the same constructor parameters and field assignments, in the same way as the other layout bindings.

Right now MainLayoutBinding calls super(_root) and then stores inApp, fullScreenContainer, motionLayout and the other views in its fields. The call probably fails because the ViewDataBinding constructor in use takes three arguments: a binding component, the root view and a local field count. The usual form is super((Object) null, _root, 0). The null component is cast to Object so the call picks one constructor overload. Zero observable local fields fits this class, since it only holds direct view references. I keep the public constructor signature, including the oddly named inApp type, so that callers don't have to change.

HeadlineViewHolder, ContentLayoutBinding and WebToolbarBinding get the same super-call change. Any other subclass of ViewDataBinding that still calls super(root) needs a check too. A test should build MainLayoutBinding with mock views and check that the root and every field are assigned as passed in.